Deep-copying a preview clip edit bean drops its invalidDuration, so the copy silently falls back to the default value. Copies should keep the same invalid duration as the source clip, so the copied clip's duration handling matches the original.

Right now deepCopy in PreviewClipEditBean builds a new bean with named arguments. It passes hasLoadAnchorData, copies of underwater3EditBean and aeFilterEditBean, styleFilterGroup, and a copy of timeWatermarkParam when one is present, but it never passes invalidDuration. A comment even states that the field is not carried over and that the copy gets the default. Whatever code works with the copy therefore sees the default value rather than the clip's real one. That is probably the source of the wrong duration behaviour after a copy.

The fix is to pass invalidDuration = this.invalidDuration along with the other fields and delete the old comment, since it would no longer be true. The field appears to hold a plain number, so assigning it directly is enough and no deep copy is needed. The data class's own copy() would handle it automatically, but deepCopy exists to make new lists and copies of nested beans, so I keep it and only add the missing argument. I also want a test that sets invalidDuration to 2.5 in the constructor and checks that deepCopy returns exactly 2.5, with zero tolerance. That guards against the default quietly coming back.